The base activity that every screen extends does not build against the Android support library or the zxing library that the app actually links. It extends and calls types and methods with unclear one-letter names. Its enter and exit transitions point at animation resources that the project does not seem to have. The scan-to-login screen has the same problem. The base class should build against the real public APIs and the project's real resources, so that fragment hosting, slide transitions and the barcode-result callback all work again.

Right now `BaseActivity` extends `android.support.v4.app.n` and keeps its fragment manager in a field typed `android.support.v4.app.s`, which it fills from `f()`. `addFragmentIfAbsent` calls `a(tag)` to look up an existing fragment. It calls `a()` to get an object of type `ad`, and then calls `b(...)` on that object twice. None of these names belong to the support library's public surface, so the class cannot compile. Every activity built on it is stuck. The scan callback `onImageLoaded` takes a `com.a.a.n`, which is just as unclear, while the scanner code works with zxing's decoded result.

I will map each call to its public counterpart. The base class becomes `FragmentActivity` and the field becomes `FragmentManager`, set from `getSupportFragmentManager()` in `onCreate`, while `addFragmentIfAbsent` fills its own local `FragmentManager` the same way. The lookup becomes `findFragmentByTag`, and the transaction is built with `beginTransaction`, `replace` and `commit`. The three-argument `b(id, fragment, tag)` could mean either add or replace. I am choosing `replace` because the method hosts one fragment per container, and the missing-tag guard still blocks a second copy of the same class. The callback parameter becomes `com.google.zxing.Result`. The overridable hooks stay as they are, so subclasses keep the same override points.

The transition helpers refer to `base_slide_*` animations, but the project's animation resources appear to be named `move_left_in_activity`, `move_right_out_activity`, `move_right_in_activity` and `move_left_out_activity`. I will switch to those and keep the same directions: exit slides left in and right out, and enter slides right in and left out.

Subclasses have to move in step. `ScanCodeLoginActivity` should override `initView` instead of `initContentView`. It should inflate `activity_scanner_login` and find `viewfinder_view`, `preview_view` and `sacnner_titlebar`. It should read the scan text through `getText()` and report failure through `ToastUtils.showToast`. `CaptureActivity` is the scanner screen for collecting a payment, and it needs a minimal `initView` that sets the `camera` layout. Other subclasses that override `onImageLoaded` or use the old method names still need checking. A test should confirm that `addFragmentIfAbsent` is a no-op when a fragment with the same simple class name is already present and otherwise places the fragment under that tag. It should also confirm that a non-empty zxing `Result` returns `RESULT_OK` carrying `resultString`.